Every ad listener in the check-in screens repeats the same boilerplate that only forwards callbacks to helper classes. In the check-in base activity, the native feed ad listener also has its click and dislike handlers crossed: a click reports a dislike and a dislike prepares an ad. Clicks and dislikes should be reported correctly, and the screens should not each have to re-wire this.

In `CheckInBaseActivity` the native feed listener overrides `onAdClicked` to call `DislikeAdHelper.notifyAdDislike`, `onDislike` to call `DislikeAdHelper.prepareAd`, and the deprecated `onAdShow(int, String)` to call `notifyLegacyError`. The first two are swapped. The second listener overrides `onAdClicked` and `onError` only to call `BasicAdHelper.notifyAdClicked` and `notifyError`. The `AdCallbacks` interfaces are getting default methods that do this forwarding: the dislike-type interface maps click to `prepareAd` and dislike to `notifyAdDislike`, and the basic one maps click and error to the same `BasicAdHelper` calls. So I drop these overrides rather than swap the calls by hand, which fixes the mix-up here and removes copies that could drift. I also drop the two helper imports, which are no longer used.

The `this` passed inside a default method is still the listener instance, so the helpers get the same argument as before. The overrides that set `adShown = true` stay. `NewcomerRewardActivity` had the same click mistake and is being fixed alongside, and the video-skip and bar-click overrides elsewhere are going too. A test should check that clicking the feed ad reaches `prepareAd`, that a dislike reaches `notifyAdDislike`, and that `adShown` is still set on show.